The pay-success screen still looks up its views through R.ViewIds, as does a group of other activities (the hotel big-image gallery, the breakfast pay-success screen, the leisure hotel details page and others). The project is moving view-id references to the standard generated R.id class, and leaving some screens on the old nested name blocks that move and keeps two naming schemes alive. This screen should resolve every view and click target through R.id. The title, buttons, order-number link, remark area, shake text and coupon popup must behave exactly as they do now.

Every view lookup in this activity goes through R.ViewIds. That covers the one-off title text and the right image background in initPageView, the fields it assigns (orderNo, totalPrice, orderNoGo, remarke, remarkevalue, commitBtn, shaketxt), and the listeners in initPageViewListener on rightBtn and orderNoBtn. The switch in onClick also uses R.ViewIds constants for its cases: commit_btn, rightBtn, orderNoBtn and shaketxt. Earlier in the class, the login-state block toggles orderNoGo between VISIBLE and GONE, and further down the two coupon popup builders call settingView.findViewById for cancel and, in the second one, counpimg.

The need is consistency. The sibling activities are being converted at the same time, and some of them drop an import of com.lansanex.android.R.ViewIds and use R.id. If this file stays on R.ViewIds, the old nested name has to be kept around for one holdout. I want every reference here to move to R.id so nothing in this class depends on ViewIds.

There are two ways to do it. One is to add an import of R.ViewIds and write bare ViewIds.x, as HotelDetailsBigimgActivity currently does. That points the wrong way, since the goal is to retire that name. The other is to keep the fully qualified R. prefix and change only the inner class name, which is what I'll do. This file already writes R.ViewIds.x everywhere, so there is probably no ViewIds import to delete, though I should check the import block. Each reference changes by one token, with no logic moved and no casts altered.

The switch cases are the part to be careful with. A case label needs a compile-time constant, and R.id fields in an application module are final ints, so case R.id.commit_btn and the others compile as they did before. If this code ever moved into a library module, those ids would stop being constants and the switch would have to become if/else. I'll keep that in mind but not act on it now. I also need the ids to resolve to the same views. The names are unchanged (orderNoGo, remarke_layout, commit_btn, shaketxt, cancel, counpimg and so on), and they come from the layouts, including R.layout.sendcounppopwindow for the popup. If any name exists only under the old nested class and not as an android:id in the layout XML, compilation will fail. That is the check I'll rely on.

Beyond this file, every other reference to R.ViewIds in the project needs the same treatment before the old name can go. That includes the activities converted alongside this one and whatever further files still use it. A project-wide search for "ViewIds" should come back empty at the end. It is also worth checking in passing that no adapter or custom view keeps a ViewIds import.

Testing is mostly a successful build plus a manual run of the pay-success flow. The title should read "支付成功" and the home button should open IndexActivity. The order-number button's behaviour depends on login state. Tapping commit should open InvoiceInformationActivity carrying operateNo, and tapping the shake text should open SensorShakeActivity carrying ordero. orderNoGo should be visible only when logged in with an empty or null isMeetRoom. The coupon popup's cancel image should dismiss it, and counpimg should pick up the drawable matching flag 101 or 102. A check that the activity inflates and every findViewById returns non-null would pin down that the ids still match the layout.